The shop and other response models mark their JSON keys with `unnamed.JsonName`. That annotation is not the Gson one. Gson will probably ignore it and fall back to property names, so keys like "3x" or "shop_id" may not map. Every model should use Gson's standard field-name annotation.

Right now `PackWrapper` annotates `id`, `offers`, `priority`, `subCategory` and `cardInfo` with `@JsonName` from `unnamed`. `isClicked` is a client-side flag with no annotation and defaults to false. I don't know what `unnamed.JsonName` is, and there's no sign that Gson honours it. Where the key matches the property name, deserialization might still work. Where it differs, it would break, for example `Image` maps "3x" to `jsonMember3x` and `RemoteShopItemPurchase` maps "shop_id" to `shopId`. So I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a custom naming policy, because explicit per-field names are already the pattern here. `RoamingItem` uses the `field:` target, and I'll keep that. `unnamed.Nullable` in `Errors` also needs a look later, but it is out of scope.

This is a mechanical swap across many files, Java included. I still need to search the whole project for any leftover `unnamed.JsonName` import. A test should deserialize a sample JSON into `PackWrapper` and check that each field is filled and `isClicked` stays false. It should also check that "3x" and "shop_id" land in their renamed properties.